The even-day results bundle names its reaction counters inconsistently. The timing lists are camelCase (reaction1Timings), but the counters use all-lowercase suffixes (reaction1missed, reaction2correct, reaction3incorrect). This reads oddly and is easy to mistype. The counters should follow the same camelCase convention across the data class and everything that builds or reads it.

ResultsBundleEven has twelve fields, and all but id and landolt belong to the three reaction stages. Each stage has a Timings list that already uses camelCase, but missed, correct and incorrect are appended in lowercase. That mismatch is the whole problem; the behaviour is fine. The clean fix is to rename the properties themselves to reaction1Missed, reaction2Correct, reaction3Incorrect and so on. I considered leaving them as they are and adding aliases, but that would keep two names for one value.

Because these are Kotlin constructor properties, every named argument and every accessor has to move with them. That covers TestFlowResultsController, which builds the bundle with named arguments, AppPsyFaceRepository, which reads reaction1Missed, reaction2Missed and reaction2Incorrect into DataBundle, and ReactionJobTest, which asserts on the counters. The test's expected values stay as they are: 1 missed in stage one, 0/59/1 in stage two, and 74/1 plus the conditional missed count in stage three. If the bundle is serialized anywhere by property name, that code still needs a look.